The events and vacancies screens have no local database storage. Other content types keep their rows in the app's Room database, which shows them on opening, survives restarts and is emptied on a full clear. Events and vacancies have no such place, so the events screen cannot show rows saved per tag. They should be stored per tag like other cached content, and a user upgrading from the current schema should keep all other stored data rather than having every table dropped and recreated. Opening the events screen should show events that were saved under its tag.

The database class lists its entities and sits at version 33. It registers migrations step by step up to migration32To33, then falls back to destructive migration, which drops every table for any file older than version 8. It exposes DAOs such as keywordsDao, but none for events or vacancies. So EventsRepo has no DAO to write to and no table to write into. Because the fallback is destructive, a schema change without a migration would wipe users' data, and I want to avoid that.

I register DBEvent and DBVacancy in the entities list and raise the version to 34. The doc comment's 20→…→33 example becomes →34. I chain builder.migration33To34 after migration32To33, and its CREATE TABLE IF NOT EXISTS statements for `Events` and `vacancys` must match what Room expects from the entities. That means the composite key on id and inAppTagName for Events, and the autoincrement boosterId for vacancies. If they differ, validation fails at open. The table name `vacancys` looks unusual, but it has to agree everywhere it appears. Next to these I add the abstract eventsDao and vacanciesDao. The generated implementation needs matching lazy DAOs and overrides, and the new tables must go into all four of its lists: create, drop, clear and the invalidation tracker. If a table is missing from one, it is not created, not cleared or not observed. RoomModule needs providers so injection can reach both DAOs.

A test should open the events screen with no sign-in and save two events under RepoTags.eventsTag() through EventsRepo and eventsDao on Dispatchers.IO, because Room refuses main-thread queries. It should then check that "Митап в Казани" shows as a row. A migration test from 33 to 34 would also be worth having, to check that existing rows survive.